When a full-screen screen such as a player is open on top of a list, scrolling still slides the header and secondary views in and out behind it. The next time the user sees the list, the bars have shifted unexpectedly. While such a screen holds the scroll, these views should stay exactly where they are.

Right now onNestedPreScroll in ScrollingBehaviour reacts to every nested pre-scroll. It moves headerView, and it moves secondaryView by dy, clamped between 0 and the secondary view's height. Nothing checks whether some overlay currently owns the scroll. So any nested scroll that reaches the coordinator while a full-screen player is open still moves those views. RecorderScrollingBehaviour has the same logic and the same problem, so both need the fix.

The simplest fix is a flag on the behaviour, toggled by pauseScrolling and resumeScrolling. When the flag is set, onNestedPreScroll returns early, and the views keep their current translation instead of being reset. I would rather not detach the behaviour or swap it out, because that throws away its header and secondary view state. Callers still need to pause when the full-screen screen opens and resume on every exit path. Those call sites are probably elsewhere and still need a look. A test should check that translations stay the same while paused and that movement works again after resuming.